The publisher's two state flags have their names swapped. localAudioFlag actually holds the camera state and localVideoFlag holds the mic state, and the call view model and peer session both follow that crossed mapping. The call works today, but the names mislead anyone reading or extending the code, and one "intuitive" fix would send mic and camera toggles to the wrong tiles. The flags should be named for what they hold.

In PublisherBase there are two ObservableBooleans, and both start at true. PeerSession writes the incoming body.mic into localVideoFlag and body.camera into localAudioFlag. In SFUVideoCallViewModel, obj.camera goes into localAudioFlag, and the callback on localAudioFlag calls stateHolder.toggleVideo with a value it names mic. The localVideoFlag callback calls toggleAudio with a value named cam. Every wire is internally consistent, so behaviour is correct, but every name is inverted. That is the real hazard: someone who "corrects" a single call site would break the pairing.

I can see two fixes. I could keep the old names and swap the values written into them. Or I could rename the flags to cameraFlag and micFlag and leave every data path alone. Swapping the values means changing the writers and the observers together and keeping them in sync, which invites the same mistake again. Renaming changes no runtime path at all, so I'll rename. I'll also rename the lambda parameters in the view model to camera and mic so they match what they carry. The "local" prefix goes too, since these flags also describe remote publishers in the publishers map.

Any other users of the old names still need a look before this compiles. That includes any data binding layouts that may refer to them. A test should pin down two things. A camera update should reach toggleVideo and a mic update should reach toggleAudio for the right publisherId. A body with a missing mic or camera field should leave that flag unchanged.